The three-argument callback interface names its single method `g`, which tells readers nothing. Implementations such as the home screen content block, the profile lambda and the dispatch function all carry the meaningless name. The method should have a descriptive name that reads like calling a function, so call sites and docs make sense.

Today HomeScreenContent implements TernaryFunction by overriding `g(Object, Object, Object)`. The method casts its first argument to ContentPaddingValues, the second to ComposerImpl and the third to Integer. Then it shows either the detail of the selected event or the screen for the current tab. The class comment also says "each call to g", so the unclear name spreads into the documentation. I plan to rename the method to `invoke`, since it matches what the object is: a function being called. A bridge or alias that keeps `g` would leave two names for one operation, so I won't add one.

Because the method is an interface override, the rename has to land together in TernaryFunction and in every implementer. That includes DispatchFunction and ProfileContentLambda, and any other class that still needs a look. Every caller that invokes `.g(...)` on a TernaryFunction must switch too, or compilation breaks. The method bodies and casts stay the same. A test should call `invoke` through the TernaryFunction type and confirm that it reaches the same branch behavior as before.